The countdown in the snap-up list header keeps running after the header scrolls off screen or the list is torn down, which wastes work and can leak. It should also restart with the correct remaining time when the header comes back into view.

SnapUpListHead is a RecyclerView view holder in RecSnapUpNewListAdapter that owns a countdownTimer, started through startCountdown with a remaining duration. Nothing ties that timer to whether the header's view is actually in a window, so once started it keeps ticking after the row is detached, holds the view, and never gets cancelled. If the view comes back, nothing reliably resumes it from the current server time either.

I'm registering an OnAttachStateChangeListener on itemView in the constructor. I'm using view attach state rather than adapter callbacks like onViewRecycled, because detach also covers the whole RecyclerView leaving the window. On detach I cancel the timer and set it to null. On attach I start it only if it is null, so an already running timer isn't duplicated, using deadline minus TimeUtil.getServerTime(). I still need to check that deadline is set before the first attach and how startCountdown handles a remaining time that is zero or below. A test should detach the header and confirm the timer is cancelled, then reattach it and confirm exactly one timer runs with the recomputed remaining time.